Our UI tests each carry their own copies of the same small helpers: reading a view's text, tapping a view, filling or typing into a field, opening the next screen, getting a list row laid out, and signing up a fresh customer saved as logged in. The copies have drifted. Some are named differently, some run posted work after a tap and some do not, and some tests borrow helpers from other test classes. I want one shared set that every test class inherits and that behaves the same everywhere, so new tests stop re-inventing these and existing ones read alike.

Today the abstract Harness base class offers little to its subclasses. There are two text overloads, one taking an Activity and one a View, and a helper that logs the seeded customer in through JsonServiceHandler and writes it to the "shared_pref_customer" preferences under "sp_customer". Everything else lives in the test classes. BookingTest has its own type, click, set, a text(Object) that also handles a Dialog, and a newCustomer that signs up Omar Ali. WalletTest builds its own SignUpRequest field by field and imports row from ChatTest. AccountTest calls type and open, and I still need to check where it gets those.

The cause is plain. Each helper was written where it was first needed and never moved up. My plan is to lift the general helpers into Harness and delete the local copies. I am leaving helpers that belong to one test's domain, such as tapRow, orders and next in BookingTest, where they are. For text I keep a single text(Object in, int id) that picks the decor view of an Activity or a Dialog, or takes a View as given. One method replaces both current overloads, so callers with a Dialog work too. Anything else passed in fails on the cast to View, which is acceptable in a test helper.

Typing needs two helpers because there are two real needs. setText replaces a field's contents at once. That suits AccountTest's form and OTP fields, and I will switch those calls over. tapAndType taps the field and appends one character at a time the way a keyboard does, so text watchers fire per keystroke. That is what BookingTest's type did, and its callers should move to it.

click now idles the main looper after performClick, so anything the tap posted runs before the test checks results. BookingTest's copy did not do this. Its callers get slightly different timing, and any place that asserted on state before the posted work ran needs a look. open waits with waitFor until the screen has a started activity queued, takes the intent, asserts the class name equals the expected screen's name, and builds that activity with the intent. The assertion makes a wrong navigation fail with a clear message. Without it, the test would just build whatever screen came next.

row scrolls the RecyclerView to the position, measures it at exactly 1080 by 4000, lays it out, and returns the view holder's itemView. Without a measure and layout pass under Robolectric, findViewHolderForAdapterPosition probably returns null. A position beyond the adapter would still give null and a NullPointerException, which is fine for a test. newCustomer signs up twice, first with is_validate false and then true, and saves the result through the same private saveLoggedIn path that the login helper now shares. That way both helpers store the customer in the same way.

After the move, I need to remove the now-unused imports in BookingTest, AccountTest and WalletTest, and replace WalletTest's hand-built sign-up with newCustomer. Other test classes that define the same names locally may clash with or hide the inherited versions, so ChatTest and the others need checking. The tests that use these helpers should still pass: AccountTest's sign-up and login flows, BookingTest's first-request OTP path, and WalletTest's empty wallet for a new customer. Passing runs would confirm the callers still work with the shared helpers.